When a service product has no original price, its beautician's detail screen and the "all services" product list should still show it. Right now there is no test guarding this. It matters because products stored without a price should not vanish from what customers can browse.

The only change is a new test in BeauticianTest. It takes the "serviceProducts" record with service_product_id "402" (the "Cat bath" product) from the backend's records. It drops its "price" field and opens Groomer Lin's detail from the beautician list. It checks that "Cat bath" shows there, then taps R.id.tv_all_server and checks the product list shows it too. I can't say from this file alone whether the screens handle a missing price today. The parsing code probably reads price in a way that could throw or filter the item out, and that still needs a look.

I edit the shared record in place and put the price back in a finally block. That keeps other tests that read the same fixture unaffected, the same way the earlier test restores comment_ratio. The assertion messages include the full shown text, so a failure shows what actually rendered.